The unfinished-orders fragment calls the pull-to-refresh layout and the event bus through unclear short names, such as `e.l.a.b.b.RefreshLayout`, `k.a.a.EventBus`, `refreshLayout.f()` and `EventBus.b().c(this)`. These do not match the public APIs of the libraries the project uses. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it is inconsistent with itself. It probably does not build, and it is hard to read.

The fragment should use both libraries under their real package paths and method names, like the sibling order fragments. Refresh, load-more, retry and event behaviour must stay exactly as it is now.

Today the fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `e.l.a.b.b` and `e.l.a.b.f`. It imports `EventBus` and `Subscribe` from `k.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Every call site uses one-letter methods: `f()`, `e()`, `d()`, `h(boolean)`, and `a(...)` for both listener setters. The listener callbacks are also named `a` and `b`. On the bus side it uses `b()`, `a(this)`, `c(this)`, `d(this)` and `b(event)`. None of these are the names the real SmartRefreshLayout and greenrobot EventBus expose, so the class cannot link against them.

I can work out each mapping from how the code uses it. `f()` follows a successful page-1 load and appears in every failure path, so it is `finishRefresh()`. `e()` is paired with later pages and failures, so it is `finishLoadMore()`. `d()` is what the retry button and the refresh event trigger, so it is `autoRefresh()`. `h(false)` on page 1 and `h(true)` on an empty later page are `setNoMoreData`. The two `a(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks are `onRefresh` and `onLoadMore`. For the bus, `b()` is `getDefault()`, the guard `a(this)` is `isRegistered`, `c` is `register`, `d` is `unregister`, and `b(event)` is `post`. The other changed fragments use the same vocabulary, for example `finishRefresh`, `setNoMoreData` and `autoRefresh` in the cancel fragment. That gives me confidence the mapping is right.

I could keep the short names and add thin wrapper classes that forward to the real libraries. But that would spread the unclear names through more code and hide the real API from anyone reading the file. Renaming the imports and call sites directly is a small change, keeps every control path identical, and matches how the sibling fragments are being handled.

The `Subscribe` annotation matters most. EventBus only finds subscriber methods annotated with its own `org.greenrobot.eventbus.Subscribe`. If the handler kept a different annotation, `register(this)` would probably fail at runtime or never deliver `FragmentRefreshEvent`. So `Subscribe` and `ThreadMode` must come from the same package. Some ordering must also hold. Registration still happens in `initData` before the first load. The `isRegistered` guard in `onDestroy` still protects a destroy that happens without a prior registration. The refresh handler still runs finishRefresh, finishLoadMore and then autoRefresh, in that order. The comment near the empty-later-page branch still mentions `h(true)` and should be reworded later. The unhandled `NumberFormatException` from `Integer.parseInt` is outside this rename.

Nothing else in this file should need to move, although the build dependencies still need a check. The SmartRefreshLayout artifact with the `com.scwang.smartrefresh.layout` packages must be declared. EventBus must resolve under `org.greenrobot.eventbus`. The other fragments and utilities that send or receive `FragmentRefreshEvent` and `UnfinshOrderNumEvent` have to use the same bus, or posts will not reach this subscriber.

A test should check the following:
- A `FragmentRefreshEvent` with the unfinished-refresh flag set triggers an auto refresh, and one without the flag does nothing.
- `onRefresh` resets `page` to 1.
- `onLoadMore` increments `page` before loading.
- A page-1 success clears the no-more-data state and the list.
- An empty later page sets no-more-data and keeps the existing rows.
- Both failure callbacks finish refresh and load-more and show the no-network layout.
- Destroying the fragment unregisters it only when it was registered.